The goods card screen and the tasks that fill it cannot treat the goods-info reply as a common kind of result. They have no shared way to ask whether a card was found, or to get the card and its attribute bundle. The card also lacks plain unit, gross unit and gross price values taken from the reply. Other screens and tasks need these to show and act on the goods data in the same way.

Today ItemInfoResult extends ParseResult directly. It reads a JSON reply into one "TOW" attribute group, or reads XML through ProductDetailsXmlReader into items and details. It copies productId and productName into id and name, and getBundle just returns getAttributes(). Nothing records whether a card was found, and callers must know the concrete class to reach the details. I'm putting ItemInfoResult under a small abstract ItemContext that holds source, product and found, and declares getBundle. The fragment, now hosted through ActivityHost2, can then work against that contract.

In the XML path I set product to details, and found only when details is non-null. That way a reply with no card gives found false, and product stays null instead of pointing at something empty. The JSON path has no details, so product stays unset, but found becomes true after the group is added, because a flat object means the goods exist. I also map unitSymbol, siUnitSymbol and pricePerSiUnit onto the new unit, grossUnit and grossPrice fields of ProductDetails. A test should cover three cases: JSON gives found true with one group; XML with a card gives product with the mapped units; and XML without a card gives found false.